The rides test helper only takes a test as far as the lists. Tests for the ride detail screen, and for screens reached from it, have no shared way to open a given ride's detail from a row of the Upcoming tab or of the planning. Each would have to rebuild the adapter and row-binding dance on its own. The main page setup also does not fail clearly when the profile or the partner's drivers never arrive. Also, nothing yet checks that a flight row's link opens the flight's status page. I want row-level navigation available to all ride tests, and clearer setup failures.

Today mainPage saves a session, calls the application's onCreate, launches, follows to MainDriverPageActivity, and then waits in one idleUntil for both SessionManager.userInfos and PartnerManager.partners. It ignores what idleUntil returns, so if either never arrives the test goes on and fails later with an unrelated message. The order also matters. The application asks for the profile, and the splash then asks for the partner's drivers. So I want to wait for userInfos before Host.launch() and assert it there. After following to the main page I will assert separately on partners, so a failure says which step broke.

The detail tests for RecapitulatifActivity and HelpReservationActivity both need to reach a specific ride. From the planning list there are 3 rows and from Upcoming there are 4. I'll add an upcoming(main) helper that opens R.id.courses and takes the single ReservationsUpcomingFragment child of ReservationsTabFragment. I'll also add a generic tapRow(list, id, view). It creates one ReservationViewHolder, binds positions in turn until holder.reservation.rideId matches, binds that position again, clicks the requested view (the whole R.id.ll_reservation_cell by default), and returns Host.next() cast to the expected activity. I'm choosing to bind in a detached holder rather than scroll and find attached children, the same way the existing row helper reads texts. It doesn't depend on layout or on which rows are visible. The rebind after the search is deliberate and keeps the holder on the match. If no row has the id, first throws, which is a fine failure.

The unchecked cast is limited to the helper. A wrong type shows up at the call site as a ClassCastException. Callers can still pass a different view id for buttons inside the row.

In the existing upcoming test I'll also click the flight button on the bound flight row. No in-app activity should start, so Host.next(500) should be null. The last leaving intent's dataString should be the flight status link for AF1234. Separately, showAssignFragment adds another AssignFragment each call. Switching to replace keeps a single one, so I'll update that method and its comment too.